The consent pages come from a standalone consent package, `ConsentFirstPage` and `ConsentSecondPage`. The rest of the ad and consent machinery lives under evnelia. The overrides `getNotreConsentFirst` and `getNotreConsentSecond` already use the evnelia naming but return the old types. The app should build its consent dialog on evnelia's own consent pages, so consent and ad setup live in one place.

Right now RgpdConfig extends EvneLia. Its `getNotreConsentFirst` and `getNotreConsentSecond(boolean skipAds)` overrides build an RgpdFirstPage and an RgpdSecondPage, and the declared return types are `ConsentFirstPage` and `ConsentSecondPage` from the `consent` package. The two Rgpd page classes subclass those same types. I want the pages to come from `evnelia.consent` instead. There, `NotreConsentFirst` offers accept or "more", and `NotreConsentSecond` offers accept or refuse. On page 2 the choice that matches the initial state is drawn in bold, so refuse is bold when npa is true, and the page dismisses itself once answered. Both extend a shared `ConsentPage`.

I could keep the old types and wrap them, but that would keep two consent hierarchies alive. A clean rebase is simpler. So the return types here change, and so do the superclasses of RgpdFirstPage and RgpdSecondPage. The constructor arguments already line up, with skipAds passed through as npa. EvneLia's abstract method signatures probably need the same types, which I still need to check. A test should check two things: accepting on page 1 reports consent true, and on page 2 the bold button follows skipAds.